The customer module's benefit-relative detail screen no longer builds. The `toErrorMessage` helper has moved from the libview exception package into the libview ext package. The create-time value should also be read as a Kotlin property, in line with the rest of the customer detail code. The screen needs to compile and behave exactly as before.

BenefitRelativeDetailViewModel imports toErrorMessage from com.pridador.libview.exception. That helper now lives under com.pridador.libview.ext, so the old import no longer resolves. CustomerDetailViewModel is being moved to the same ext import, so this class has to follow. The info-item builder also calls bean.getBenefitRelativeCreateTime() explicitly. I'd rather use Kotlin's property syntax, bean.benefitRelativeCreateTime. This probably compiles to the same getter on the bean, but I still need to confirm the bean exposes it that way.

I'm keeping the fix to these two spots: the import and the property access. The fee and case-count items stay unchanged, including the empty string shown when the case list is null. I still need to look for other files that import from the exception package. A test or preview of the detail list should confirm that the "创建时间：" row still shows the same creation time. It should also confirm that an error still produces the same message through toErrorMessage.